String lookups across the app go through an opaque utility name, `c0.c(...)`, and `c0.d(...)` when format arguments are passed. The name tells a reader nothing about what the call does. We want every call site to use the readable, documented string helper from the same utility library, so the code is easier to understand and maintain.

In PromptView's loading state, the label text comes from `c0.c(R.string.A7)`, imported from `com.blankj.utilcode.util`. The same unclear helper appears across many views, dialogs, view models and Java classes. `c0.c` takes a resource id, and `c0.d` takes an id plus format arguments, as in the splash countdown and the birthday dialog. The library's `StringUtils.getString` covers both forms through its overloads. I'll switch every call to it and replace the `c0` import with `StringUtils`. The Java classes use fully qualified names, so those get the qualified `StringUtils` path instead.

This is a rename at each call site, not a wrapper. A local helper would just add another layer of indirection. Behaviour should stay the same, including when values are resolved. Defaults like `ShowToast`'s message, `loadingTitle` and `cardTitle` still resolve when the object or class instance is created. After the switch, a project-wide search for `c0` should come back empty. A check worth keeping confirms the loading text and the formatted countdown still render the expected strings.